The DAO types in app.allergen have misleading names. The history DAO is called CategoryTagDao, the nutriment DAO is called NutrimentHandler, and the recipe DAO is called NutritionHandler. Readers of the repository and database code get confused by this. Each DAO type should be named for the table or role it serves, and everything should still compile and wire together.

Right now ProductRepositoryImpl2 takes its nutriment DAO as a NutrimentHandler and its history DAO as a CategoryTagDao. The field names nutrimentDao and historyDao say what they really are, but the types do not. The implementations already carry the right names: NutrimentDaoImpl, HistoryDaoImpl and RecipeDaoImpl. The KDoc on CategoryTagDao even calls it the history DAO. So I'm renaming the abstract types to match their implementations and roles: NutrimentDao, HistoryDao and RecipeDao. I'm not changing behaviour, and I'm not renaming the implementation classes.

The rename has to reach every user of these types. That covers the abstract ProductDatabase accessors, the fields and overrides in ProductDatabase_Impl, the type-converter map keys, and the superclasses of the Impl classes. In this repository it is only the import lines and the two constructor parameter types. The constructor parameter names stay as they are, so the injection wiring keeps working. The oddly named accessors, such as categoryDao() and brandDao(), keep their names for now. Any other references to the old type names, for example in DI modules or tests, still need a look. A build, plus a check that each accessor still hands back the expected DAO, should be enough to confirm the change.